While signed in, reopening a board shows the copy kept on the device, not the one on the backend. The signed-in screens read boards from the backend, so a renamed board can show its old name. Reopening a signed-in board should show the backend's current board and entries.

Right now `fetchBoard` always returns `toRequest(sessionSource.loadBoardWithEntries(boardId))`, so it only ever reads the local store. Renames made while signed in now go to the backend and then emit a `BoardSelectedEvent`, so an open board screen reads the board again. With the local-only read, that reload would bring back the old title. I plan to branch on `apiSource.isActive()`, the same check `updateTitle` uses. When signed in, I call `api.getBoard(boardId)` and pass the result through `app.mapper.BoardDtoMapper.toModel`. When signed out, the existing local path stays exactly as it is. I don't want to copy backend writes into the local store as well, because that would leave two stores that could drift apart.

I still need to confirm that `BoardDtoMapper.toModel` gives back something that fits as a `SyncResult`. I also need to check where `fetchBoard` is called now that `BoardRefreshLambda` kind 1 deletes the board instead of fetching it. If `getBoard` fails, the error is thrown to the caller, so the caller's error handling needs a look. Tests should cover three things. When signed in, `fetchBoard` returns the mapped backend board and never touches `sessionSource`. When signed out, it behaves as before. After a signed-in rename, the reloaded board carries the new title.